The activity code is cluttered with explicit casts on every `findViewById` lookup, for example `(ImageButton) findViewById(R.id.btn_right)` and `(TextView) view.findViewById(R.id.text_label)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to otherwise simple view-binding code. I want the redundant casts dropped across the list and gallery activities, including `EvtListActivity`, so that lookups read cleanly and the project builds without these warnings. Behaviour must stay exactly the same.

Right now `EvtListActivity` casts the result of each `findViewById` call to the field or local type it is assigned to. That happens in the adapter's `getView` when it fills the `ViewHolder` fields `text`, `chk`, `accessory` and `btndownload`. It happens in setup for `btn_right` and `mListView`. It also happens in the edit-mode toggle, where `btn_right` goes into a `final ImageButton`. On the current SDK `findViewById` is declared as a generic method returning `T extends View`. The compiler therefore infers the target type from the assignment, and each of these casts is redundant. Nothing is broken. The point is noise and warnings.

The fix is to remove a cast only where the call result is assigned directly to a typed variable or field, because only there can inference supply the type. I have to leave `((ImageButton) findViewById(R.id.btn_left)).setImageResource(...)` cast in both branches of the edit-mode toggle. It calls a method on the result with no assignment target, so `T` would be inferred as `View`, and `setImageResource` would not resolve. I am also not adding local variables to get around that. Keeping the change to deletions keeps it mechanical and easy to review. Runtime behaviour stays identical either way: the unchecked generic return still ends in a checkcast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same line.

The same cleanup applies to the sibling activities, such as the timer, device, AP and gallery lists. They use the same pattern, and I am handling them alongside so the codebase stays consistent. This depends on compiling against an SDK level where the generic signature exists. That is probably already true, since the project targets a recent SDK, but the build configuration still needs a look. No new test is needed beyond the existing build compiling cleanly, with the list screens still inflating and toggling edit mode as before.